The followed-shops screen ("my favorites") mishandles its list. Scrolling down to load more appends the same shops again, because only the first batch is ever fetched. When the server returns no shops, the spinner keeps spinning and a refresh leaves stale rows on screen. Editing a remark does not reliably reload from the start, and unfollowing a shop leaves it listed until a manual refresh. The list should page correctly, clear when nothing comes back, and reload from the first page after a remark change, an unfollow or a resume.

Right now requestWares sends only the token header to the concerns list endpoint. Neither currPage nor the page size goes with the request. onRefreshLoadMore still bumps into loadMoreData while currPage is below totalPage, so a "next page" request returns the same first records and they are appended again. The fix is to put currPage and pageSize into the query string as pageNo and pageSize. That way the existing paging counters finally mean something, and I don't have to invent a second paging scheme. The explanatory comments that describe the missing parameters then go away.

In onAfter, a successful response calls showData only when datas has entries. An empty page therefore skips the one place that stops the refresh or load-more spinner and replaces the rows, so a refresh that comes back empty leaves the old shops visible. I will call showData for every code "1" response. For a refresh this probably empties the list; for load-more it appends nothing and stops the spinner. The failure branch already stops the spinner and clears datas before showData, and I leave it alone.

postRemark currently calls requestWares on success. That reuses whatever state and currPage happen to be set, which is normally STATE_REFREH after onResume. After a load-more, though, it would fetch the current page again and append it. DeleteShop only shows a toast, so the unfollowed shop stays on screen. Both should go through refreshData instead of calling requestWares directly. I expect refreshData resets currPage to 1 and sets the refresh state, but I still need to check that before relying on it. With that in place, a remark or unfollow rebuilds the list from page 1 and drops any rows loaded from later pages. The doc comments on both methods need to describe the new behaviour. The other list screens handle a failed load-more by stepping currPage back, so this screen's failure path is worth a look for the same problem.

A test should follow twelve shops as one user and open the screen. The first screen should show ten rows, and scrolling to the bottom should bring the count to twelve with no duplicates. Changing a remark should drop the list back to ten. After scrolling again and unfollowing through the item menu, the list should again show ten, now from the eleven remaining. Finally, after deleting every follow on the server, a pause and resume should leave the adapter with zero items rather than stale rows.